When trade login uses an auth code (tradeLoginType not "0"), the fetched code field sits in the label column to the left of the entry. It should instead appear just to the right of the code entry field. The layout should also stop placing the code field and its get button in the main form's item list.

Right now gAuthCode is built with its left edge at safeLogin.m_rect.m_nLeft, the label column. It shares the top and height of gAuthCodeinput and is as wide as the text "中中中中:". That puts the shown code left of the entry, where it competes with the labels. It should instead start at gAuthCodeinput.m_rect.m_nRight, so it reads as a companion to the input. Width, top and height can stay as they are. The comment that justifies the label-column placement goes away with it.

Both gAuthCode and gGetButton are also added to gFp in the non-"0" branch, next to safeLogin and gAuthCodeinput. Once they are positioned by hand beside the input, having the container lay them out too would probably move or duplicate them. So I drop them from gFp and keep safeLogin and gAuthCodeinput. I still need to check that both widgets get painted and receive input some other way, and that gGetButton is placed next to the new code field. A test should confirm gAuthCode's left edge equals the input's right edge, and that gFp no longer holds those two items.